Book items in feed cards throw away the server's statistics parameters. That means a tap on a book cannot pass on where it came from or which recommendation algorithm produced it. Book items should keep that data and expose it to the code that opens the book page.

Today parseData in BookItem reads the id, recommendFlag, rankValue, rankUnit and the rest, but ignores the "stat_params" object the server sends. Callers that open the book detail page therefore have nothing to pass along. The navigator's new goBookDetail takes a statParams string, though it does not read it yet. So I want the item to hold the raw stat object as JSON text, plus its "alg" field pulled out for convenience. Keeping it as a string, not a JSONObject, matches how the navigator signatures take statParams. It also avoids holding a mutable JSON tree on the item.

When stat_params is absent or not an object, optJSONObject returns null. In that case both fields must be empty strings, never null, and they also start out as "" so an unparsed item is consistent. A test should check three things. First, a payload with stat_params round-trips its text and alg. Second, a payload without it yields empty strings. Third, an object missing alg yields an empty alg.